When fetching the session token fails after login, the loader today prints the error and carries on, storing sessid and session_name without a token and returning as if it succeeded. The caller then holds a half-initialised session. A failed token fetch should make the whole load fail, store nothing, and give back a null result.

Right now, inside the try block, I call client.sendGet on the session token endpoint, cast the response to String, and commit it to SharedPrefsSingleton under "token". The catch only calls printStackTrace, so execution falls through. The later code then writes the session data, and the comment openly says sessid and session_name are still stored without a token. The cause is simply that the catch swallows the failure. The simplest fix is to return null from the catch so the code after it never runs. Since the token write is the last step in the try, a failure in sendGet or in the cast means the token is never written either, so nothing gets stored. I also update the comment to describe this. Rethrowing would be another option, but null is easier for a loader's consumer to handle.

Callers of this loader probably need checking so they treat a null result as a failed login and do not assume the session exists. A test should make the token request throw, then assert the result is null and that the stored preferences hold no sessid, session_name or token.